Using a stage-up pill (such as 凝元丹) before the hero has reached the current stage's threshold still applies the pill's other effects, such as restoring MP. Yet the stage is refused and the pill stays in the bag, so it can be used again and again for free. Using it too early should do nothing at all. The menu tests should also check that a mission's description stays hidden until its state is reached.

In Hero's goods handling, the stage-up check for kinds 0..3 sits after the generic effects have already run. By then isTriggered(goods.strength), the extra-value and HP changes, and recalcMaxHealth have all been applied, and only afterwards does the check on extraValues[17] against kind, and [9] against GameData.jjValues[kind], return false. Returning false keeps the pill, so its effects repeat on every use. The fix is to run that same condition first and return false before anything is touched. I keep the refusal inside the goods branch rather than adding a separate pre-check in the menu, because the menu already treats false as "not consumed". The stage-advance block after the effects then needs no guard of its own.

The test should pin the exact boundary. I give the pill a strength of 40 and set MP (extra 3) to 0. Then I set [9] to jjValues[0] - 1, use the pill, and assert MP is still 0. Next I set [9] to exactly the edge, use it again, and expect stage 1 along with the max-HP formula built from jjFlags[0]. Probably the second use needs only two fire presses, because the menu stays on the item. In the tasks test, I add a mission whose description is gated on state 2 while its state is 1, and check that getMissionDescs returns an empty string for it.